The like-count checks in FishingPlaceTest each cast a view to TextView by hand and parse its text into a number. The same boilerplate appears in the other tests of this area. This clutters the tests and hides what they actually assert. The goal is to read a shown number in one short call while keeping the same checks: the count moves by one on a like or unlike, and the server keeps it when the page is reopened.

Today the place test fetches tv_zan_num once, casts it to TextView and parses it with Long.parseLong before the tap. After the tap it parses that same held view again. After reopening the page it compares a String.valueOf of the expected number against the new page's text. That is a string comparison where the earlier checks compare longs, so the two styles don't match. The tackle shop and catches tests repeat the same cast-and-parse pattern. I'll give the area's Ui helper a small function that takes a containing view and an id and returns the number that view shows. Every test can then call it against Ui.root of the activity, or against a list row.

Looking the view up fresh on each read also means I no longer hold a reference across the tap, which is more robust if the page rebuilds its header. With that, the TextView import has no other use in this file and can go. The assertions must keep pinning the same behaviour: before plus one or minus one depending on the initial isSelected state, and the reopened page showing both the flipped selection and the updated count, now compared as numbers.